The debug dialog builder calls helpers with unclear single-letter names, so nobody can tell what the dialog sets up without digging. It should read plainly and match how other dialogs in the app are built, with the same title, message, "Close App" and dismiss buttons.

Today showDebugDialog builds its dialog through g.e.b.d.s.b(context) and then chains f, o and s. Only setTitle and setNegativeButton have readable names. From the arguments, f probably sets the message from R.string.debug_dialog_message, o probably adds the "Close App" positive button with CloseAppClickListener, and s probably shows the dialog. I can't be sure of that from the names alone. The new section-template picker and the locale dialog already build on MaterialAlertDialogBuilder, so I'll build this one the same way: setMessage, setPositiveButton and show. I'd rather use that shared builder than wrap the unclear calls in helpers of my own.

The behaviour has to stay the same. The title comes from the caller. "Close App" keeps CloseAppClickListener, and the negative button keeps its null listener, so it just dismisses. I'll add MaterialAlertDialogBuilder to the imports. A test should open the flags screen, press the positive button, and check that "Close App" schedules an immutable relaunch of LaunchActivity with NEW_TASK and CLEAR_TASK flags and then kills the process.